The setup grid's composite in AbstractView gets the wrong kind of layout data: a cell-editor layout object whose horizontal alignment is set to a style constant. Its parent's layout probably cannot use this, so the setup area fails to lay out. It should stretch to fill the available width.

Right now the method that builds the setup grid gives setupComp a CellEditor.LayoutData and sets its horizontalAlignment to SWT.HORIZONTAL. That class belongs to JFace cell editors, not to SWT composite layouts. If the parent of setupComp uses a GridLayout, as I expect, the layout will try to cast the layout data to GridData and probably fail, or at least ignore it. SWT.HORIZONTAL is also an orientation style, not an alignment value, so the setting meant nothing even where it was accepted.

I'll switch to a plain GridData and set horizontalAlignment to SWT.FILL, so the composite takes the full column width. I'll leave the column widths alone, since the comment says this overload keeps the viewer's own. With this change nothing in the file uses CellEditor any more, so its import goes. GridData itself still needs to be in scope, and I should check that the file already imports it. To test, I'd open a view that uses this overload, confirm the setup area lays out with no exception, and check that it spans the full width.